The response structs decode through single-letter stream methods (a, b) that say nothing about what they read. That makes readFrom code hard to read and easy to get wrong. Decoding should go through descriptively named read methods, with the same optional-tag behaviour as today.

In CommentListRsp.readFrom, each field is decoded with stream.a: the comment list at tag 0, lLastComId at tag 1 and the hot-comment list at tag 2. Every call passes false for required. The list reads hand over a cache template, and cache_vHotComment is seeded with one CommentInfo so the stream can learn the element type. The name a tells a reader nothing, and elsewhere b and a(tag, required) are used for structs and strings. A reader has to know the overloads by heart to tell which decode runs.

The fix is to call read(...) for these values and readString for strings, and MomentInfo has to do the same. Every struct that uses the old names, ReplyListRsp and the others, has to switch together. Any structs I haven't checked yet still need a look. A test should decode a message with tags 0–2 present and another with them missing. The missing case should probably give what the old calls gave.